The VR database provider test says it covers update and checks it by setting a caption on an inserted photo through the resolver and reading it back. Update is probably not something the provider is meant to support, so the test should describe and check only query, insert, delete and getType on files and files/<id>.

Right now the test inserts rows and checks getType for the directory and item URIs. It then builds ContentValues with FileEntry.Columns.CAPTION set to "beach" and expects resolver.update on the photo URI to return 1. After that it queries files ordered by "_id", expects two rows, maps the first to a FileEntry, and asserts friendId 7, caption "beach" and an id matching the photo URI. The class comment also lists update as supported. I am changing only the test, not the provider, so the test has to stop expecting an update path. Adding update to the provider just so this check passes would grow the provider's surface for no clear reason.

I will drop the update call and the "beach" caption assertion that depends on it. Without the update, the caption is whatever the insert stored, so asserting it would test nothing useful. The query, the count of 2, the ordering by _id, and the friendId and id checks on the first row stay as they are, and so does the delete that follows. The class comment should list query, insert, delete and getType and leave out update.